The preference readers on AppContext carry an unclear "2" suffix (getBoolean2, getString2, getInt2), while the matching writers are plain putBoolean and putString. Callers should read stored settings with names that mirror the writers, with no change in behaviour or defaults.

Today AppContext exposes getBoolean2(key, v), whose doc says v is returned when the key is absent, plus getString2 and getInt2 in the same style. The writers are plain putBoolean and putString, so every read of a flag such as sp_key_first_open, video_double_click or NO_WIFI_DOWN looks odd next to its write. I will rename the readers in place rather than add unsuffixed aliases. Aliases would leave two names for one lookup and invite drift. Before renaming I need to check that AppContext has no existing getBoolean, getString or getInt with the same parameters, or the renamed methods will clash.

Every caller has to move with the methods. That covers SplashActivity (first-open guide, last version, initVersionFlags), SettingActivity, VideoCacheActivity.canDownload, both switch observers, VideoScrollListener and AppContext.initVideoCacheDir. Probably other files call them too, so I will search the project. The default-when-missing behaviour must not change. The existing tests already pin it down: sp_key_first_open reads false after the splash, NO_WIFI_DOWN follows the switch, and KEY_QUALITY reads 2. They only need their calls renamed.